The skin tool menu screen no longer fits the app's shared ad and utility code. It refers to old names for the ad data and callback types, for its native ad slot, for the shimmer placeholder, and for the interstitial call, so it does not build against them. Its three tool entries (no recoil, pro dress, vehicle) are also gated by a permission check. They should instead be gated by whether the device has a network connection, because the tools and their ads need to be online. When offline, a tap should only show the snackbar, as it already does.

Today the screen watches `allSkinToolsAdSlot` on `MyApplication` and passes the result to `onAdLoaded`. That method hands the ad to `AdManager.showNativeAd` together with `layoutInclude.adShimmerView`. The three tool buttons each call `PermissionChecker.hasPermissions(this)`. If that returns false they show `AppUtils.showSnackbar`. Otherwise they set `pendingAction` to 101, 102 or 103 and go on to the ad step. That step shows an interstitial through `showInterstitialAd` only when `resumeCount` is strictly above `adFrequency` and `interstitialAd` is non-null and loaded.

The problem is that the shared layer has been renamed around this screen. The ad model now lives in `admodel` and the callback in `adcallback`. The application exposes native ads through fields named like `...ActivityNativeAd`. The included ad layout names its placeholder `shimmerContainer`, and `AdManager` uses `showInterstitial`. Other activities, such as the sticker and ID-level screens, are moving to the same names. This screen's old references probably no longer resolve. The snackbar gate was also checking the wrong condition. What matters for these tools is connectivity, and the app-level `NetworkUtils.isNetworkAvailable` is what the other menu screens use.

I'll point the screen at the current names directly. Keeping compatibility aliases for the old ones would leave two names for each concept and let screens drift apart. The gate becomes a drop-in replacement for the permission call, with the same negation. The control flow of each case then stays the same: offline means snackbar only, no `pendingAction` change and nothing opens. Online goes on exactly as before.

The interstitial logic itself doesn't change. The strict comparison `resumeCount > adFrequency`, the null and loaded checks on `interstitialAd`, and reading `pendingAction` only after `onAdDismissed` all stay as they are. So `pendingAction` still must not be touched while an ad is up. The native ad path still depends on whatever `onAdLoaded` does with a null ad, and I'm not changing that part. Outside this file, I should confirm a few things in the rest of the project. `MyApplication` must actually declare `allSkinToolsActivityNativeAd` as something observable. The included layout behind `layoutInclude` must expose `shimmerContainer`. `AdManager.showInterstitial` must take the same arguments as the old call. The old `PermissionChecker` import goes away here, and any other screens still using it need the same treatment.

A test should cover each of the three tool buttons with the network unavailable. It should check that only the snackbar appears and that `pendingAction` and the resume counter stay unchanged. With the network available, it should check that the matching action code is set. On the ad step, it should cover three cases. When the counter equals `adFrequency`, no interstitial is shown. When the counter is one above and an ad is loaded, the interstitial is shown and the action runs only after dismissal. When the ad is missing or not loaded, no interstitial is shown.